The MVP contracts in the app extend framework base interfaces named `d_2` and `a_2`, which say nothing about their role. Every contract's View and Model should extend the framework's view and model interfaces under their proper names, `IView` and `IModel`, so the contracts read clearly and stay consistent across modules.

SelectVideoContract currently imports `com.jess.arms.mvp.a_2` and `com.jess.arms.mvp.d_2`. Its View extends `d_2` and its Model extends `a_2`. From the overrides these declare, `d_2` is probably the view base (killMyself) and `a_2` the model base (onDestroy), though what these two names stand for is unclear from the contract alone. Other contracts, such as Splash, Register, Guide, PushDetail and TeacherShare, reference the same pair by fully qualified name, so this is a project-wide rename to `IView` and `IModel` in `com.jess.arms.mvp`. Here I only swap the two imports and the two `extends` clauses.

The `@Override` annotations on killMyself and onDestroy only compile if `IView` and `IModel` still declare those methods. I still need to check that those interfaces exist in that package with matching signatures. I also need to confirm that no file still refers to `a_2` or `d_2`. A clean compile of every contract and its implementing activities and models is the real test. No runtime behaviour should change.